The common utilities test class pins more than the behaviour we rely on. Beside the checks we depend on for parcel size validation, bundle comparison and JSON array conversion, it asserts a few extra edge results that duplicate neighbouring checks or fix incidental details. It also carries imports that nothing uses, which produces compiler and lint warnings. The test class should keep covering the documented behaviour of these helpers without over-constraining them, and it should compile cleanly. Neighbouring test classes are being trimmed the same way.

Right now the parcel test checks that reading an int or long with a mismatched size header raises ParcelReadException. It then repeats that check once more for readBoolean with an 8-byte header. The bundle test mutates a twin bundle several times and calls bundlesEqual after each step. One of those steps swaps the "n" entry to a string array straight after the double-array mismatch has already been asserted. The JSON section tests jsonArrayToStrings with a null array and with an existing list, then adds a third call that passes a null list.

Each of these extras either re-proves what the line before it established or fixes an incidental detail, such as how a null target list is handled. That detail is probably not part of the contract. I'd rather drop these checks than rewrite them. I am not touching the surrounding assertions: the readInt message prefix, the ensureAtEnd check, the other bundle mismatches, and the list-reuse assertSame all stay. They still anchor the behaviour we care about. Once these checks go, I need to make sure nothing in the file still needs java.io.IOException or java.util.List. If nothing does, I remove those imports so the class compiles without warnings.

The same pruning applies to the callbacks and values test classes, so the suites stay consistent. What must remain pinned here is this: a size mismatch on a primitive read throws, a differing bundle value makes bundlesEqual false, and passing null as the JSON array returns the given list unchanged.